The clock theme model exposes its colours and digit images under names that describe something else: the text colour is read through a "gap width" getter, the card colour through "gap height", the background through "digit height", the line colour through "frame count", and the digit image maps through "extras" and "resource map". The flip digit view and the screens that colour themselves from the current clock are hard to read and easy to wire wrongly. Callers should read each value under a name that says what it is, and every screen should look exactly as it does now.

Right now `applyTheme` in the flip group view colours everything from `FlipClockBean` getters whose names mean nothing here. For clocks that are not enabled, it sets colour index 5 on the four digit icons and tints them with `getGapWidth()`. In the non-flat style it sets the card border with `getGapHeight()`, the card fill with `getCurrentIndex()`, the middle line and both hinges with `getFrameCount()`, and the icon backgrounds with `getGapHeight()` again. In flat style it sets the icon backgrounds with `getDigitHeight()`. The flip animation looks up the lower-half drawable with `getResourceMap().get(text)`. Elsewhere the upper half comes from `getExtras()`, and the theme preview picture comes from `getDigitWidth()`.

From how they are used, these values are plainly colours and image maps, not sizes. `getGapWidth` is the text colour: the date and week labels use it, and so do the floating-size labels. `getDigitHeight` is the background colour: the clock mask and the unselected size tiles use it. `getGapHeight` is the card colour, `getCurrentIndex` the card fill, and `getFrameCount` the colour of the middle line. `getResourceMap` holds the lower-digit images, `getExtras` the upper-digit images, and `getDigitWidth` the preview image. The names mislead anyone who touches theme code, and the comment on `applyTheme` repeats the wrong name when it says the tint is "read from getGapWidth".

I'm renaming the accessors on the bean itself rather than adding helper methods beside the old ones or putting explanatory comments at each call site. A parallel set of well-named wrappers would leave two ways to reach every value and keep the bad names alive. Comments would drift. The new names are `getTextColor`, `getCardColor`, `getCardFillColor`, `getLineColor`, `getBackgroundColor`, `getLowerDigitImages`, `getUpperDigitImages` and `getPreviewImage`. The bean's property is referenced from Kotlin too (`WeekConfig.getResourceId` reads `extras` directly), so the rename has to happen at the property so that both Kotlin and Java callers follow.

The key risk is mapping a call to the wrong new name, because several slots look alike. In the non-flat branch the card border and the four icon backgrounds share one value, so both must become `getCardColor`, while the fill alone becomes `getCardFillColor`. The middle line and both hinges must all become `getLineColor`. The flat branch must stay on `getBackgroundColor` and not pick up the card colour. The enabled branch with colour index -1 and the early `return` after the non-flat branch stay exactly as they are. The lower-digit lookup must stay on the lower map, since the null check after it assumes the key is present.

Every caller has to move in the same step: `ClockObserver` for the mask and the date and week text, `FloatingClockActivity.applyFloatingSize` (where I'll also rename the locals to `backgroundColor`, `textColor` and `cardColor` so the selection logic reads properly), `WeekConfig.getResourceId`, and the tests that build a second clock or read the image maps. The setters used by the theme test become `setUpperDigitImages` and `setLowerDigitImages`. Any other callers of the old names still need a search across the project, and the `applyTheme` comment should say the tint comes from `getTextColor`.

For tests, the existing check that after a flip the upper front icon shows the upper image and the lower front and back icons show the lower image should keep passing under the new names. The theme-list test should still find the preview drawable created from `getPreviewImage`. Those tests pin that behaviour did not change. It would also be worth asserting, for a clock that is not enabled, that the digit tint equals `getTextColor()` and that in non-flat style the icon backgrounds equal `getCardColor()`.